When a Wi-Fi login page answers in place of DuckDuckGo's or Google's suggestion endpoint, reading the body fails and the exception is not handled on those engines' paths. Such an answer should produce no suggestions and be reported as a possibly changed API.

SuggestionParser's parseJsonResult runs the body straight through Json.parseToJsonElement and then jsonArray and getValue("phrase"). An HTML login page therefore throws IllegalArgumentException, or NoSuchElementException when an object lacks "phrase". parseXmlResult turns an XmlPullParserException into IllegalArgumentException. The doc comment expects callers to report these as a changed API. SuggestionSource.fetchSuggestions probably does that for [parse]. DuckDuckGo's and Google's branches of SearchEngineSource probably handle only HTTP errors, though, so the exception escapes for those engines.

I could widen the catch in those SearchEngineSource branches. Instead I handle it in the two engine parsers themselves. A small helper logs the warning through ErrorLogger.logWarning with the engine's name and returns an empty list. That keeps the parsers' callers simple. [parse] keeps throwing, so fetchSuggestions still reports its own failures, and the doc comment has to say which path reports what.

The test serves the same HTML body, with status 200, on "/ac/" and "/complete/search". It asserts that SearchEngineSource with engine 2 and engine 3 each return an empty list for "kot".